The "all winners" button on the lottery info screen has its own inline click lambda, while other fragments route clicks through shared listener classes that pick an action by index. This button should follow that shared routing and still trigger the all-winners action, so click handling stays consistent.

Today `btnAllWinners` in `LotteryInfoFragment` gets an inline lambda that calls `onAllWinnersClick?.invoke()`, so a null callback does nothing. Several other fragments are moving to a shared fragment-level click listener that takes the fragment and an integer code: the chore send button, the piggy break option and the "more description" link. This button should use the same listener, with the fragment and code 8. The shared class is not a lambda, so the codes have to be picked per fragment, and I still need to check that code 8 maps to the all-winners action for this fragment.

I will change only this button. `btnJoinLottery` and `btnAllPrize` keep their lambdas. A test should check that one tap on the button calls `onAllWinnersClick` exactly once. It should also check that a tap with a null callback does not crash and does not trigger the join or prize callbacks.